The meeting tests carry their own private helpers for finding a row in an UltimateRecyclerView list by its text, for checking whether a view tree contains a given text, and for waiting until such a row shows up. A new test class for the daily-work screens (logs, tasks, responsibilities, summaries) needs exactly the same lookups on its own recycler lists. Copying the helpers again would leave two versions to keep in step. The row-finding and text-matching helpers should be usable from any screen test, and the meeting tests should keep behaving exactly as they do now.

Right now the meeting test class has three private static helpers. `row` takes an activity, a list id and a text. It casts the view to UltimateRecyclerView, reads its `mRecyclerView` and walks the attached children, returning the first child whose subtree contains a TextView whose text equals the given string. Otherwise it returns null. `contains` does that recursive walk, descending into any ViewGroup. `waitForRow` wraps `row` in `Wait.until` and waits for a non-null result. The meeting tests use them to wait for meeting themes to appear after filtering or creating a meeting, and to click a row. The attendee-picking wait uses `contains` directly on a people view.

The new daily-work tests deal with the same kind of list. SummarizeAdapter is an UltimateViewAdapter whose rows hold a TextView with the summary content, and they need to find and click rows by that text. Making those helpers private to a second test class would duplicate them. The project already has a package-private `Screens` class holding shared screen helpers such as `login`, `open` and `started`, and the meeting tests already call it. That is the natural home for these three. A base test class would be the other route, but the tests are plain JUnit classes run with AppTestRunner that share static utilities rather than inheritance, so static methods on `Screens` fit the existing style.

I move the three methods into `Screens` as package-private statics with the same signatures and bodies. That means `Screens` needs imports for RecyclerView, TextView and UltimateRecyclerView. It already imports View, ViewGroup and Activity, and it probably already has Callable and Wait available because of its other waiting helpers, which I'll confirm when I move the code. In the meeting test I delete the private copies and qualify each call site: the `waitForRow` calls after login, after filtering to party classes, after creating a meeting and after filtering to offline meetings; the two `row(...).performClick()` calls; and the `contains(people, name)` check inside the attendee wait. With `contains` gone, the ViewGroup import in the meeting test is no longer used, so it goes. RecyclerView, UltimateRecyclerView and TextView stay imported there for now, since other helpers in that class, such as `themes`, probably still use them. I'll check that before pruning anything else.

The semantics must stay identical. Matching is exact string equality on `getText().toString()`, not a substring match. Only attached children of the inner RecyclerView are searched, so a row scrolled off screen is not found. That is why the tests use a tall qualifier. `row` returns null rather than throwing, and callers that click rely on `waitForRow` having run first. A footer or load-more row without a matching TextView is simply skipped. I should not change any of this, or the meeting tests could start passing or failing for different reasons.

Nothing in production code changes for this move. The new DailyWorkTest and SummarizeAdapter come with the wider work on the daily-work feature, and the new tests can call `Screens.row` and `Screens.waitForRow` on their lists.

For verification, the meeting tests must keep passing unchanged. That covers filtering to a single party class and clicking it to start MeetOnlineActivity with meeting id "m3", creating a meeting and seeing "冬季学习动员会" ahead of the existing class, the attendee-picker wait, and opening the offline meeting to check its photo extras. The daily-work tests then exercise the shared helpers against a second adapter, which shows they are not tied to the meeting list.